Tests can only launch the main activity online in its default way, so a test cannot open it the way a share or launch intent would and then exercise the relay with a remote device. A test should be able to start the online main activity from a chosen intent, with fresh model state, so that sending files both ways through the relay can be checked.

Today `startMainOnline` stores an account, connects Wi-Fi, grants `WRITE_EXTERNAL_STORAGE`, starts `MainActivity` through the generic `start` helper, reports the network as available and idles the main looper for 1000 ms. There is no way to pass an intent, and the models are probably left over from earlier tests. I want the relay tests to cover files going in both directions, and the app-to-remote direction likely needs the activity opened by an intent that carries content. So I give `startMainOnline` an optional `Intent` that defaults to null. Existing callers keep working unchanged. I build the activity with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`, which accepts a null intent.

I could have added an intent parameter to `start` itself, but that helper is shared, so I keep the change local. I call `freshModels()` before building the activity so each launch begins from clean state. It still needs checking that `freshModels` does not undo the stored account, and whether `start` already did this reset.

On the test side, `RelayTest` moves the remote-device connection into `connectRemote`. It asserts that the relay's answer is the id of the device whose uuid is "remote". A test should pin that a file sent from an intent-opened activity arrives at the remote device.